The PAL warning layout's view IDs get renamed so they are clearer and don't clash with generic names used in other layouts: the root becomes a container ID and the text a prefixed ID. The binding code for this layout still points at the old `warning_text` ID and the old `rootLayout` and `warningText` fields. It needs to match the layout again so it compiles and finds the right views at runtime.

Right now LayoutPalWarningBindingImpl puts `R.id.warning_text` into VIEW_IDS at slot 1. It passes slot 0, a LinearLayout, and slot 1, a TextView, to the superclass. After super() it clears the tag on `rootLayout`. The abstract LayoutPalWarningBinding is being changed to expose `palWarningContainer` and `tvPalWarning`, and the layout's text view ID becomes `tv_pal_warning`. So the lookup key and the field reference in the impl both go stale.

I'll keep the structure and only rename. The VIEW_IDS entry becomes `R.id.tv_pal_warning` at slot 1. The tag-clearing call moves to `palWarningContainer`, and the comments get the new name too. The slot count of 2 and the cast order stay the same, since the root is still slot 0 and the text view is still slot 1. The tag clearing still has to follow super(), because the field is only assigned there.

Callers that use `rootLayout` or `warningText` on this binding probably need a look. A useful test inflates the layout and checks that `tvPalWarning` is non-null and is the TextView with ID `tv_pal_warning`.